In the product grid, cells that are reused while scrolling sometimes show description lines that belong to a different product. This happens when a product has no description or fewer than three parts. Each cell should show only its own product's lines and leave the rest blank, so the grid doesn't mislead users.

In getView of GridAdapter, the title is always set, but the three content views are written only when getProductDesc() is non-empty and splits on "|" into more than two parts. Otherwise textView2_content1, textView4_content2 and textView5_content3 keep whatever a recycled holder last held. The comment above the split even says the views keep their earlier text. That is the stale-text bug in a recycled convertView.

I'll clear all three views right after setting the title and before the description check. That way every path, including null, empty and short descriptions, starts from blank. I prefer this to adding an else branch to each condition: there are several ways to miss the fill, and one reset covers all of them. I'll also update the comment to say the lines stay empty.

A test should bind a three-part product and then a short or null one to the same recycled view. It should check that all three lines come out empty.